Several Robolectric test classes each carry their own copy of the same steps to choose a date: click the field, set the DatePickerDialog that opens to today plus some days, press OK, then let the main looper run. AllocateIssueTest and IssueListTest have identical private helpers, and NotificationTest spells the steps out inline. The copies drift, and a fix to one misses the others. I want one shared way, next to the other StandIn test helpers, for a test to pick "today moved by N days" in a date field.

Today AllocateIssueTest has a private pickDate(field, offset). It clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the year, month and day of StandIn.calendar(offset), clicks BUTTON_POSITIVE, and ends with StandIn.waitUntil { true }. IssueListTest has the same body word for word. NotificationTest builds its own Calendar with add(DAY_OF_MONTH, -5) and idles the main looper through shadowOf(Looper.getMainLooper()).idle().

I'll move one pickDate(field, offset) into the StandIn object, which already holds calendar(offset) and day(offset). At the end it idles the main looper directly. waitUntil { true } probably does about the same thing, since it runs the looper until the condition holds, but a single idle says what is meant and matches what NotificationTest already does. Passing a plain View keeps the helper usable for NotificationTest's imgcalendar image as well as for text fields.

All call sites then switch to StandIn.pickDate. The imports that become unused have to go: DatePickerDialog and Calendar in each test, DialogInterface and ShadowDialog where only the helper used them, and Looper in NotificationTest. AllocateIssueTest still uses DialogInterface and ShadowDialog for its reason dialog, so those imports stay there. StandIn gains the DatePickerDialog, DialogInterface and ShadowDialog imports. The assertions stay as they are: the field text equals StandIn.day(offset) after a pick, and picking a from date later than the to date still gives the "from date must be less than to date" message. Those checks confirm the shared helper behaves like the copies it replaces.